Trace calls in Messenger and the socket, connection-filter and JCA layers pass raw integers such as 268435456 as the trace level. A reader cannot tell which level is meant, and grepping for warnings is error-prone. The calls should use TraceLog's named levels instead, with the same output as today.

In Messenger's read loop, an InterruptedIOException logs two lines: the timeout, then either "Socket is null." or the socket itself. Each line passes 268435456 to TraceLog.println. Elsewhere the same style uses 1073741824, 8388608 and 4194304. The numbers are opaque, and a typo in one would silently move a message to another mask bit. TraceLog probably already has named constants for these levels. The usage elsewhere suggests the pairing WARNER for 268435456, INFORMATION for 1073741824, SYSTEM_1 for 8388608 and SYSTEM_2 for 4194304.

I still need to check in TraceLog that each constant equals its literal exactly. Only then is the swap purely cosmetic, with the same masks and the same output. The explicit getMask()&0x800000 guards in ConnectionFilterLayer can stay as they are, since they only skip building the message string. The other files with literal levels get the same treatment. No behavior test is needed beyond confirming that the constants match the literals and that everything compiles.